Several methods declare a local variable only to assign it once and return or pass it on at once. This happens in the tabs view pager's tab setup and fragment lookup, and in similar spots elsewhere. That adds noise for readers. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In setUpTabs, the loop counter i is declared before the for statement, yet nothing uses it after the loop, so it can be scoped to the loop itself. In the adapter's getItem, a separate tabFragment local holds the result of buildFragment(position, mTabses.get(position).href), which is then copied straight into f. Assigning to f directly drops a redundant variable. The caching logic stays unchanged: look up mFragmentNewSparseArray by position, build only when null, put the result, and return f. The comment about fragments being cached by position and kept across updateData still holds.

The same pattern of single-use temporaries appears in the JSON parser's toJson/toAnything helpers and in the request builder code, so I am inlining those too for consistency. Because this is purely structural, no behaviour should shift. Existing tests for tab setup and fragment caching, meaning that the same fragment instance is returned for a repeated position, should pass untouched.